In the create-customer screen, the contact rows have editable fields for name, department, mobile, telephone, QQ, email and remarks, and these behave badly. If a user clears a field, the old value stays in the contact and is saved anyway. When rows are rebound, typing in one contact's field can also overwrite fields of other contacts. Each field should always hold exactly what is on screen, including an empty value, and edits should only ever change the contact shown in that row. Without this, saved customer data is silently wrong.

Each contact row is bound in the adapter code by reading the model's name, department, phone, telephone, QQ, mail and remarks. For each one it calls setText on the matching EditText and then addTextChangedListener with a fresh anonymous TextWatcher. That watcher captures `position` and writes into `mAdapter.mList.get(position)`. For name, department, QQ, mail and remarks, the write is guarded by `!TextUtils.isEmpty(s)`, and a comment says this is deliberate. The phone and telephone watchers also update the call buttons: they show `tvCallPhoneNo` or `tvCallTelNo` with the number as tag when there is text, and hide them and clear the tag otherwise. In the empty branch nothing is written to the model.

There are two causes. The first is the emptiness guard. Deleting the last character fires onTextChanged with an empty sequence, so the model keeps the last non-empty value and clearing a field has no effect on what gets saved. The second is that watchers are only ever added. An EditText that is bound again, for example when the row is recycled or the list refreshes, keeps every earlier watcher. Each of those still points at its old `position`, so one keystroke fans out into stale rows. The setText call on the next bind also fires all the earlier watchers, which writes the new row's text into the old rows.

I'll add one private helper that takes the EditText, the initial text and the watcher. It removes whichever watcher was attached last, calls setText, and only then attaches the new one. Doing setText while no watcher is attached also means binding never writes into the model. To find the previous watcher, I'll store it in the view itself with the keyed `setTag(int, Object)`. The plain tag may already be used elsewhere, as it is on the call buttons, so the keyed form is the cleaner choice. The key must be an id resource. I'll reuse `R.id.etName` so I don't have to touch resource files. The name is a little misleading on the other fields, but each field is its own view, so a single key is enough. Another option is to create the watchers once per holder and re-point them at the current position. That would mean restructuring the whole binding block, which the helper avoids.

With the helper in place, the five simple watchers lose their guard and always write `s.toString()`. For phone and telephone I keep the visibility logic, and I add `setPhone("")` and `setTelephone("")` in the else branch. The non-empty branches probably already store the number; I should confirm that while editing. `TextUtils` is still needed by those two checks.

Some edge cases. If a model value is null, setText(null) shows an empty field, and because no watcher is attached yet, nothing is written back. A field the user never touches keeps its model value, whatever it was, null included. I should also check whether the save path treats an empty string differently from null, since emptied fields will now produce "" where they used to keep old data. The sex popup writes through `pos` separately and is not affected.

A test should pin down three things. Clearing any of the seven fields and saving gives an empty value for that contact. After rows are rebound or recycled, typing in one row changes only that row's model. Binding a row on its own leaves every model unchanged. For phone and telephone, it should also check that the call button hides and the stored number becomes empty when the field is cleared.